The cart product row composables attach constraints by calling the ConstraintLayoutScope helper statically through its fully qualified class name with a single-letter method, `ConstraintLayoutScope.b(...)`. That hides what the code means and bypasses the scope the composable already holds. The constraint calls should read as ordinary scope calls, so the layout code is clear to anyone who knows ConstraintLayout. Layout and recomposition behaviour must stay exactly as they are.

In the three places in this file that attach a constraint, the code builds a modifier (padded, plain `Z0.m_2.a`, or wrapped), gets a `Function1` constrain block that is either remembered through the composer or built once, and passes both to the static `androidx.constraintlayout.compose.ConstraintLayoutScope.b` together with the layout reference. A `constraintScope` variable is already in scope at each site. The static call makes it unclear that this is constrainAs, and it is not obvious which scope instance the constraint belongs to. I want each site to call `constraintScope.constrainAs(modifier, reference, function)`, which is how the card, banner and composables code is being rewritten too, so all of them read the same way.

I keep the arguments and their order exactly as they are. Any `getClass()` null checks on the scope are left alone, and the remembered-block logic with `composerImpl.i0` stays untouched, so recomposition does not change. The following column policy and key-hash code is also not affected. I still need to check that the scope type declares `constrainAs` with this three-argument form and that it returns the modifier type the later code expects. A screenshot or layout test of the product row should confirm that the constrained positions match the current rendering.